The view-state combiners in the scheduled-payment confirmation screen and several similar view models import coroutine and function types from packages like continuation, coroutinejvm, functions and kotlincore, which don't match the Kotlin standard library. So these classes don't line up with the real Kotlin coroutine runtime and build or interoperate poorly. They should use the standard Kotlin types so the flow combine lambdas compile and work normally.

ConfirmationStateCombiner extends SuspendLambda and implements Transform3. It imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Intrinsics and Unit from packages such as continuation, coroutineintrinsics, coroutinejvm, jvminternal and kotlincore. None of these are the Kotlin stdlib locations, so the class isn't a proper three-argument suspend lambda as far as the coroutine runtime is concerned. The fix is to point every import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Transform3 gives way to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, which is the erased form Kotlin uses for a suspend (A, B) -> C lambda whose continuation is the third argument. I'm not writing a local shim package, because it would keep the class cut off from the real runtime.

Once the types are real, the constructor's typed Continuation<? super ConfirmationStateCombiner> has to be passed to SuspendLambda as a raw Continuation cast. The arity stays at 3. The same rewrite goes into the sibling mappers and combiners (account error, mini Miranda, bankruptcy, panorama, terms, owner-vehicle merger), and the terms combiner also needs ScrollState from androidx.compose.foundation. The `@Override // functions.Transform3` comment is stale now, and I should check that invoke's signature matches Function3. A test should run the view-state combine with a previous state and a PaymentConfirmation, and check that the emitted state is built from both.